In ZmMultiTaskPListFragment, the user-list update handlers take parameters named i, b, n and i2. Nothing says what they carry, and the doc comment has to refer to them by those meaningless names. Give them names that say what they hold, so that readers and future maintainers can follow the update path without guessing. Behaviour must not change.

onUserListUpdated takes two ints, a boolean and a list of ZmConfUserEventInfo. If the boolean is true or the list holds more than 100 entries, it calls refreshAll. Otherwise it hands the two ints and a copy of the list to refreshListAfterLayout, which posts work to handler. The names i, b, n and i2 give no hint of meaning, and the Javadoc just repeats them. I read the ints as the conference instance type and the user event type, and the boolean as the flag for a batched update, since the existing comment treats it that way ("Large or batched updates"). So I rename them confInstType, batched and userEventType in both methods and reword the Javadoc to match.

This is a pure rename of parameters. Signatures, types, argument order and the threshold of 100 all stay the same, so callers need no edits. Still, I should check that the callers really pass the values in that order, so that the names don't mislead. I should also make sure no other parameter named i2 is used inside the posted Runnable body. The existing tests should still pass, and the key point to pin down is that a batched update, or one above 100 items, still goes to refreshAll.